The favorites screen fragment is hard to work on. Its lifecycle overrides and helper calls use single-letter names such as a, c, g and l whose meaning is unclear. Some method names also mislead: a method called getBinding returns the fragment host, and getTitle2 returns a tag string. Other fragments have the same problem.

I want the favorites fragment to use the standard Fragment lifecycle and menu callbacks and accessors under their real names, with honest names for the host and utility calls. What it does must not change: it reads the stream type argument, hides refresh, sets the title, and shows a grid of favorites.

Right now FavoritesFragment overrides a(Context), c(Bundle), three different a(...) overloads for the menu, the created view and the view inflation, and it calls g(), g(true), l() and binding.c(). Going by their arguments, these are attach, create, create-options-menu, view-created and create-view, plus getActivity, setHasOptionsMenu, getArguments and getRoot. Nothing in the names says so, which makes the class easy to misread. Each of these carries @Override, so each name has to match the superclass chain exactly.

I'm renaming all of them to the standard Fragment names together, and I'm also fixing the project-level names that mislead. getBinding returns a FragmentHost, so it becomes getFragmentHost. getTitle2 returns the "FavoritesFragment" tag, so it becomes getFragmentTag. The host's setTitle becomes setFragmentTitle. StreamUtils.getScreenWidthDp(activity, 250.0F) feeds the GridLayoutManager span count, so getColumnCount describes it better.

I could add bridging methods and leave the old names alone. I'm not doing that, because the @Override annotations would keep the two sets of names tied together, and there would be two names for each method. The renames in BaseFragment, FragmentHost and StreamUtils have to land together, and so does every other subclass. LiveStreamEpgFragment and MainFragment are moving to getFragmentHost and the real lifecycle names in the same change. Other callers of getScreenWidthDp and setTitle still need a look.

The behaviour has to stay exactly as it is. I keep the null check on getArguments() before reading "type". I keep casting getActivity() in onAttach rather than switching to the context parameter. onCreateOptionsMenu still calls super first and then hides R.id.refresh. That depends on the inflated menu containing that item, and I should confirm that in the base class.

A test should attach the fragment with a "type" argument and check the following:
- the refresh item is hidden;
- the host receives setFragmentTitle(R.string.favs_frag_title);
- the progress bar and the all-streams button are GONE and the root layout is VISIBLE;
- the recycler uses a GridLayoutManager whose span count comes from getColumnCount, and its adapter is a StreamAdapter;
- getFragmentTag returns "FavoritesFragment".